The document detail screen cannot report three situations to its observers: a document that cannot be opened, a document that should open in visit-and-measure mode, and a document whose file has just been synced. The screen needs these signals to respond to each case.

DocumentEvent is an abstract class with nested final subclasses, one per UI state the view model pushes through uiState. Some carry data, such as the one holding a status field. Others have no payload and are used as singletons through INSTANCE, as Back.INSTANCE is. The three missing states carry nothing either: "can't open", "visit and measure" and "file synced" are pure signals. So I'll follow the same singleton shape, with a private constructor, a public static final INSTANCE, and a call to the superclass constructor with 0. What that int means is unclear to me, and I should check that 0 matches what the other payload-free events pass.

I'm keeping these as separate subclasses and not folding them into one event with a kind field. Observers branch on the event type, and separate types fit that. Adding the types alone changes nothing visible. The view model still has to emit them, and the fragment's observer has to handle them. Any exhaustive instanceof or when chain over DocumentEvent probably needs a look so the new cases aren't silently dropped. Tests should pin down that each INSTANCE is the same object every time, that each is a DocumentEvent, and that the three are distinct types.